Several places in the gallery code compare against bare numbers whose meaning a reader has to guess: -1 for "no adapter position", raw SDK levels such as 24 or 19, and 0 for a transparent colour. Replace these magic numbers with the framework's named values so the intent reads plainly, without changing behaviour.

In AsyncTLPhotoAdapter.getItem I check position != -1 and position < mDataProvider.getCount() before delegating to the data provider. Otherwise I return null, and callers must handle that. The -1 there is the value RecyclerView hands back when a holder is not bound, which is what RecyclerView.NO_POSITION stands for. Using that constant keeps the comparison identical but ties it to the framework's meaning. I need a RecyclerView import for it. I keep the bounds check as it is. Negative values other than -1 still pass the first test, which is exactly how the code behaves today. Tightening that is outside a pure readability cleanup.

The same cleanup applies across the project. SelectorAdapter's holder callbacks compare getAdapterPosition() against -1, and the SDK checks use 24, 23, 21, 19, 9 and 8 where VERSION_CODES names exist. The popup uses ColorDrawable(0) where Color.TRANSPARENT fits. Every replacement has to map to the same integer, so there is little to test beyond compiling. A check that getItem still returns null for NO_POSITION and for a position equal to the count would pin the behaviour.